The loading spinner in the reload fragment starts its rotation with two bare -1 arguments, and nothing says which one means "repeat forever". Make that call read clearly as an endless spin, with no change to how the spinner behaves, so later edits don't get it wrong.

Before handing off to onLoading(), the fragment stores the view in mIndeterminateView so loadFinish() can stop it, then calls ZAnimationUtil.playRotateAnimation with 500L, -1, -1. The third argument is probably the repeat count, given that the spinner has to keep turning until loadFinish() stops it. A bare -1 doesn't say that, and it sits right beside a second -1 that means something else. Android's Animation.INFINITE equals -1, so passing that constant says "repeat forever" and leaves runtime behaviour exactly as it is. The platform already has this value, so I won't add a local constant. The file needs the import for android.view.animation.Animation.

I'm not changing the fourth -1. I still need to check its meaning against the ZAnimationUtil signature before naming it, because guessing a constant there could mislabel it. No behaviour changes, so a test only needs to confirm that the spinner keeps rotating while loading and stops when loadFinish() runs.